The collection history screens pass and compare COD movement types as bare numbers (0 to 5), which makes the code hard to read and easy to get wrong. Every movement type should be referred to by a single, named definition, so its meaning is clear wherever it is used.

In CollectionHistoryRouteListActivity, the click handler that opens the route detail puts KEY_MOVEMENT_TYPE into the intent as a literal 4. Going by the adapter's mapping, 4 is an "outcome out of route" movement, but nothing at this call site says so. The DAO, CODSettingsUtils, CollectionHistoryActivity and the adapter all repeat the same magic numbers when they decide signs and labels. If one place drifts, totals or row colours quietly go wrong.

I'm using the shared named values from AppConstants across all of these files, including this one, rather than a local constant in the activity. A local constant would just create a second source of truth. Here I only swap the literal for AppConstants.OUTCOME_OUT_ROUTE and add the import. Its value has to stay 4 so the detail screen gets the same extra as before. The (int) narrowing of routeId, and its comment about losing ids above Integer.MAX_VALUE, stays as it is. A test should check that the intent still carries movement type 4.